The email sign-in test helper treats a view as ready once its own visibility is VISIBLE, even when a parent container is still hidden. Clicks and text entry can then land on a view the user could not see yet. The helper should wait until the view actually appears on screen.

Inside signInByEmail, the local helper shown polls signIn.findViewById for up to 20_000 and accepts the view as soon as its own visibility equals View.VISIBLE. That flag only covers the view itself. If the sign-in button, the email field or the confirm button sits inside a parent that is still GONE or INVISIBLE, for example while the activity switches between steps of the flow, the helper returns early. performClick or setText then acts on a view the real screen does not show. That probably makes the test pass too easily, or fail randomly, depending on timing.

View.isShown checks the view and every ancestor up to the window, so it is the condition I want. I write it as it?.isShown == true so that a null from findViewById keeps the wait going, the same as before. Every call site already goes through shown, so none of them needs to change. The timeout stays as it is.